The trade query screens call helper methods under several inconsistent names. Examples are show, showAtView and showAt for the detail popup, and getDateByOffset for dates. This repurchase query screen should use the same unified helper API that the sibling screens are moving to, so the project builds and stays consistent.

This screen opens its detail popup with detailPopup.show on the window's decor view. For the 12390 mark it computes endDate with TradeUtils.getDateByOffset(7), a week past today. The related screens (the new-stock history fragments and the cash-bao query) are being moved onto one naming scheme. The popup is shown with showAt, dates come from TradeUtils.getDate, and refresh completion uses onRefreshComplete. If this file keeps the old names, it probably stops compiling once the helpers are renamed, or it drifts from the rest.

The fix is a straight rename at both call sites, with the same arguments. The popup still anchors on getWindow().getDecorView(). The offset stays 7 for the 12390 branch, and the other branch keeps getDefaultStartDate and getCurrentDate. Before relying on getDate(7), I still need to confirm it keeps the same positive-offset semantics and date format that getDateByOffset had. A quick check should confirm that mark 12390 still yields an end date seven days ahead, and that tapping a row still opens the detail popup.